The post list adapter is hard to read and maintain. Its logging, dp conversion, view colouring, flag image and thumbnail loading go through helper calls whose names are unclear, so nobody can tell what they do. The constructor flag that decides whether ads go into the photo list is named as if it hid post numbers. The reply button still builds its click event in an older form that no longer matches how other parts of the app now post click events. The adapter should use clearly named library calls, the flag's name should match what it does, and reply clicks should post the same full event form as everywhere else, with no change in what users see.

Today the adapter works through calls with unclear names. It logs with `v.a(this, msg, null)`, sizes the thumbnail with `u.a(context, dp)`, and sets the poster id's text and background colours and the country flag through overloads of `y.a`. Glide is driven with `.f()` and `RequestOptions.b()`. It also imports an `onClick` from a package path, `e.a`, that means nothing to a reader. None of this says what it does. Anko and Glide have named equivalents for every one of these, so I will move to `verbose`, `Context.dip`, the `textColor`, `backgroundColor` and `imageResource` properties, `asBitmap()` and `RequestOptions.centerCropTransform()`. I will keep the `override(dp, dp)` and `PREFER_ARGB_8888` settings as they are.

The `onClick` import will come from `org.jetbrains.anko.sdk25.coroutines`. That variant runs its handler as a coroutine, so wherever this file calls `onClick` I still need to check that the handler behaves the same when it runs that way. Those uses are probably further down the file.

The constructor's `hidePostNumber` is read in one place only: `adsEnabled = BuildConfig.FLAVOR == "free" && hidePostNumber`. That value gates whether ads are counted into the photo list. The name misleads anyone calling the constructor, so I will rename it to `adsAllowed`. Callers that pass it by position are unaffected. Any caller that uses the old name as a named argument has to be updated, and I still need to search for those. The flavour check stays exactly as it is.

The reply button posts `PostClickAction(null, PostClickAction.getActionReply(), post = e)`. That relies on default arguments and a getter-style accessor. Elsewhere the event is now built with all five values given by position: view, action, an index, the post, and a string value. `PostAdapter2` posts `actionThread`, `actionImage`, `actionPhoto` and `actionExtra` that way, and `QuoteLink` posts `actionOpen` with the quoted value. The event class has probably lost its defaults, so the old call would no longer compile. I will change the call to pass `null`, `PostClickAction.actionReply`, `0`, `e` and `""`. The view stays null, as it is now, so the receiver has to take the post from the event.

A few details have to be kept. For the poster id, `id_color.second` is the text colour and `id_color.first` is the background, and that mapping must not be swapped. The flag lookup by reflection keeps its empty catch, so a missing drawable leaves the country view as it is. Every post still logs its number next to `highlightNum`, and the highlight path still logs "Highlighted!" when it colours the card. The thumbnail keeps its 64-unit `dp` value, now converted through `dip`.

A test should pin down three things. First, `adsEnabled` is true only on the free flavour when `adsAllowed` is set. Second, tapping the replies button posts one event with the reply action, index 0, the post itself and an empty value. Third, a post with an id gets the two colours on the right properties. A check on the thumbnail's layout size in dip would catch any mistake in the conversion. I will also build both flavours, because the adapter inflates a layout through the `pro` R class.